On the dashboard, widget building runs in the background whenever home data arrives. Nothing stops that work when the screen reloads or the fragment is destroyed. A stale build can finish after a newer load and overwrite the adapter with outdated widgets. It can also touch the adapter after the fragment is gone. Only the most recent load should populate the list, and no work should outlive the fragment.

Right now `load()` clears the adapter and shows the spinner. When home data arrives it sets `isShown = true` and starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. That coroutine runs `factory.createWidgets(it)` and then switches to Main to assign `adapter.items`. Nothing keeps a reference to that coroutine, so it can't be cancelled. If `load()` runs again, the earlier coroutine can finish after the new one and assign stale widgets. It can also finish after the fragment is destroyed and write to the adapter of a dead view.

A lifecycle-bound scope would solve this, but the code creates an ad hoc scope, so the smallest change is to keep the launched coroutine in a nullable `Job` field. I cancel it at the start of `load()`, cancel it again just before launching a new one (the data callback may fire more than once per load), and cancel it in a new `onDestroy` override before calling super.

Cancellation is cooperative. `createWidgets` may not check for it, but `withContext(Dispatchers.Main)` does, so a cancelled job shouldn't reach the adapter assignment. The spinner and `isShown` handling stay as they are. A test should check that two quick loads leave only the second result in the adapter, and that destroying the fragment mid-build leaves the adapter untouched.